The parameter names and Javadoc in the drive-modification stub misdescribe what these operations send. The 32-bit integer in the update and delete-seed operations is labelled a "version", but it is really a drive ID or drive index. In deleteDriveUsingDriveASCIIName the docs say the ASCII name goes third, but the server expects it second. Anyone reading the stub to learn the wire format, or to pick which value to pass, is misled. Parameter names and comments should match the interface's real meaning, and the bytes on the wire must not change.

Each update operation in this stub takes a String, an int, and then some mix of a DriveIdentifier, a params valuetype and a path sequence. The int is called version, and the comments build on that name: "the version is written as a 32-bit IDL long directly after the server name". The real argument is the drive's ID or index, and the name version makes callers think of optimistic concurrency, which it is not. updateDriveSeed has the same int, placed last, and it also calls its second string driveName when that string is the seed. deleteDriveSeed has the same int as well.

deleteDriveUsingDriveASCIIName is the riskiest one. All three arguments are strings, so nothing catches a mix-up. The current names serverName, driveName and asciiName, and the note "The ASCII name must stay third", state an order the interface does not use: the ASCII name is the second argument. The comment already warns that a swapped order would still marshal without error, which is exactly why the names and the note must be right.

I will fix this by renaming the parameters and correcting the comments. I will not touch the marshalling order. The wire layout is the agreement with the server, and the write_string, write_long and write_value calls already run in the right order for the interface. Reordering the calls to fit the old names would break decoding, which the comment on updateDriveSeed warns about directly. Java parameter names do not affect the signature seen by the JVM or the GIOP request, so renaming is invisible to the server and to compiled callers. I will use hostname_p, driveID_p or driveIndex_p, robotId_p or driveRobotId_p, driveDefn_p, and upa_p or wpa_p, which probably follow the interface's own naming. The int is called driveID in some operations and driveIndex in others, and I will keep each one as the interface uses it and not unify them. In updateOtherNonRoboticDriveForWindows the int is just driveID, without the suffix.

Every method has two paths. The remote loop writes to _out, and the local path calls the servant through DriveModifiableFacetOperations. Both paths in each method must use the new names, or it will not compile. The local call must pass arguments in the same positional order as before, because the servant receives them by position. addLocalDriveSeed keeps its parameter names. I only change its comment, so it no longer mentions a version and says no drive index is involved.

Other code needs checking. The operations interface and any servant implementations probably still use the old names, and they should be made to match so readers see one meaning. Any caller that built arguments for deleteDriveUsingDriveASCIIName from the old names may be passing the drive name where the ASCII name belongs. Such callers need review, although this class cannot fix them.

A test should pin the wire order, not the names. For each renamed operation, record the sequence of write calls on a stub OutputStream and assert it. For updateOpticalRoboticDrive that is the string, then the long, then two valuetypes. For updateDriveSeed it is two strings and then the long. For deleteDriveUsingDriveASCIIName it is host, ASCII name, drive name, matched by value. A second check on the local path should confirm that the servant receives each argument in the same position it was passed in.